The coupling-state adapter nested in CouplingStateDto does not implement Gson's TypeAdapter contract, so the class does not compile and coupling state cannot be written or read as its string value. It should round-trip correctly, using the same equality helper as the other DTOs.

Gson's TypeAdapter declares abstract write(JsonWriter, T) and read(JsonReader). CouplingStateAdapter instead has two methods named a, both marked @Override. Nothing in TypeAdapter has that name, so the annotations fail and the abstract methods stay unimplemented. The method bodies are already right: write emits getValue() of the cast CouplingState, and read takes nextString() and passes it to CouplingState.fromValue. So I only rename the two methods to write and read and leave the bodies alone.

The DTOs in this group are also moving their equals implementations from helpers like bht.a and Utils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I add the Intrinsics import here too. This file's equals probably needs the same switch, and I'll check that while I'm in it. A test should serialize each CouplingState and read it back, checking the JSON is the plain value string and that fromValue returns the same constant. It should also pin down what happens with JSON null or an unknown string.